The cluster query task still calls the chat-group manager on the old ModuleManager and uses the old runTask/onComplete callback names. The sibling cluster and red-packet tasks are being moved to the cluster proxy and the renamed Task lifecycle, so this task has to move with them to keep compiling and stay consistent.

Right now ClusterQueryTask implements Task<Void>, and its runTask method fires queryCluster on ModuleManager.getInstance().getChatGroupMgr(). It passes a new ClusterQueryCallback, then the context, pageIndex, keyword, category, groupId, userId and pageSize, and returns null straight away. onComplete does nothing, because the callback delivers the results. The Task interface is moving to doInBackground and onPostExecute, and cluster calls now go through ModuleManager2's getClusterProxy(). Once that lands, this class will probably no longer compile against the interface.

I'll rename the two methods and call queryCluster on the cluster proxy with the same argument order. I'm keeping the shape of the other tasks rather than inventing a different wrapper. The fire-and-forget behaviour stays as it is. One thing to check is that the proxy's queryCluster signature matches the old parameter order, since the arguments are positional. A test should assert that doInBackground forwards every field in order and returns null.